AliTypeFragment's view binding calls an unclearly named helper, d.b, and other binding classes use Utils.b and Utils.a. This makes the binding code hard to read. It should use the descriptive ButterKnife Utils helpers by name, so every fragment's binding reads the same way.

AliTypeFragment_ViewBinding imports butterknife.internal.d and binds mRecyclerViewLeft and mRecyclerViewRight through d.b. It passes the source view, the id, a field description string and RecyclerView.class. It is unclear what d and b mean. Other bindings call Utils.b for the same typed, required lookup, and TaobaoCartActivity_ViewBinding calls Utils.a for an untyped one. The call shape matches Utils.findRequiredViewAsType, so I will switch the import to butterknife.internal.Utils and call that method. The arguments stay the same, including the ids recycler_left and recycler_right and the field strings.

AliMainFragment, AccountFragment, HomeFragment and TaobaoCartActivity need the same rename, and the other binding classes probably do too. I also need to check that no other binding still imports d, because once the last user is gone, that import would be an orphan. A test should inflate the layout and confirm that both RecyclerViews are bound. It should also confirm that a missing id fails with the field name in the message, and that unbind clears the fields.